The meal-suggestion filter in the rechange screen keeps the selected category only as a plain text label. That drops any other filter settings a user picks for suggestions. The selection should carry the user's full suggestion filter preferences, so suggestions can honour the whole filter and not just one name.

Right now `RechangeViewModel` exposes `selectedCategory` as a `MutableStateFlow<String?>` that starts at null. Only a bare category string can be stored, so any richer filter state for meal suggestions has nowhere to live in the view model. I already have a `MealSuggestionFilterPreferences` model in the local data models package, so the plan is to type the flow with it and keep null as the "no filter chosen" state. I'm not adding a parallel flow next to the string one, because two sources of truth for the same selection would drift apart. I'll add the import and change the generic type. The initial value and the nullability stay as they are.

Changing the type breaks every producer and collector of `selectedCategory`, such as fragments, adapters and any suggestion-fetching code that reads the string. Those probably need updating to build or unwrap the preferences object, and I still need to look at each call site. A test should check that the flow starts as null. It should also check that a preferences value emitted into it is what suggestion loading then receives.